The supplier that hands back the dialog warning fragment as the view model owner is typed against unclear types (m_2, a_2) with an opaque d() method. It should use the standard Kotlin function types and invoke(), so readers and callers recognise it as a plain producer.

OwnerFragmentSupplier keeps the Fragment it was built with and returns it from d(). It extends m_2 and implements a_2, names that say nothing about what they are. The class is clearly a zero-argument producer, and its siblings OwnerStoreSupplier, ViewModelStoreSupplier, DefaultFactorySupplier and the login producers move to Lambda and Function0 together with it. So I switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Fragment>, and rename d() to invoke(), which is the method Function0 declares. The field and constructor stay unchanged, and it still returns the same fragment.

A plain Supplier or local interface would also compile. But the fragment view-model helpers expect Kotlin function types, so matching them is the better fit. The risk is callers that still call d(). OwnerStoreSupplier does this on its Function0 field, and so does ExtrasProducer. I need to check and fix every such call site. A test should confirm that invoke() returns the exact fragment passed in.